The 演武场 chapter/section/knowledge-point parser has no test for two inputs the server can send. One is a knowledge-point node that holds only whitespace instead of being self-closing. The other is a section with no difficulty attribute. Someone needs to pin down that such knowledge points are still read and that sections without difficulty are dropped, so a later parser change cannot quietly break the tree users see.

YanWuChangCharpterSectionOrder turns the tree XML into CharpterData, then SectionData, then order data carrying knowledge_id. The existing tests in this class mostly use self-closing nodes. A pull-style parser reports a node like `<treeNode ...> </treeNode>` as a start tag, a text event and an end tag, so the parser probably has to skip that text without losing its place in the nesting. Sections seem to count only when they carry a diffi attribute. I want a test that makes both behaviours explicit rather than implied. I'm not changing the parser here, only fixing its behaviour in a test. If this test fails, that shows a real fault to look at separately.

The fixture has one chapter with three sections. S1 has diffi="1" and holds K1, which contains whitespace, followed by a self-closing K2. S2 has no diffi. S3 has diffi="2". The test asserts the section titles are "S1 S3", that S1 has exactly 2 order entries, and that the second entry's knowledge_id is "42". Checking K2 after K1 confirms the text inside K1 did not swallow or shift the node that follows it.